The splash screen's Handler field is named `splashTread`. That looks like a misspelling of "thread", and a Handler isn't a thread anyway. The name misleads anyone reading the delayed-launch and cleanup code, so it should be renamed to say what the field actually is. Behaviour must stay exactly the same.

In SplashActivity, a Handler field called `splashTread` does two jobs. In onCreate it posts a delayed Runnable that fires after `_splashTime` ms and opens the main screen. In onDestroy it cancels pending work with removeCallbacksAndMessages(null). The name is probably a typo for "thread". Either way it is wrong, because no thread is created: the Handler posts to the looper it was built on. Readers could easily assume there is background work here when there isn't.

The fix is a pure rename to `splashHandler`. The field is private, so its only uses are inside this class: the declaration, the postDelayed call and the cleanup in onDestroy. All three have to change together. The comment above postDelayed already describes the behaviour correctly and needs no edit. Nothing about timing or cancellation changes, so the test to care about is the existing behaviour: the main screen opens after the delay, and closing the splash early cancels the launch.